The bundle installer gets its files directory from the driver application class, so the bundle manager only works inside the driver app and is tied to that module. It should resolve bundle paths from a shared, app-agnostic context so any host app can reuse it.

Right now `BundleInstaller.bundleFile` builds the path under `drn_bundles/$name/$version/index.android.bundle` rooted at `DriverApp.getInstance().filesDir`. That import of `com.peltelin.driver.app.DriverApp` is the only thing binding this core package to the driver app, which is a dependency in the wrong direction for a reusable bundle manager. The file already pulls in `ServerSetting` from the `com.didi.sdk` layer, so that SDK is already available here. Its `BusinessContext` probably exposes the application through `appContext()`, so I can use `BusinessContext.getInstance().appContext().filesDir` and drop the driver import.

I keep the relative path exactly as it is. That way bundles that are already installed still resolve, as long as `appContext()` returns the same application context and therefore the same `filesDir`. I still need to check that. I also need to check that `BusinessContext` is initialised before any install or lookup runs. Otherwise an early call would fail where `DriverApp` worked. I should look for other `DriverApp` references in the bundle manager. A test should pin the resolved file to `<filesDir>/drn_bundles/<name>/<version>/index.android.bundle`.